The preInit method of the main mod class registers its fourteen mod elements with fourteen near-identical `elements.add(new …)` lines. This is noisy and makes the list hard to scan or extend. I'd like the list written more compactly, and the comment on `ModElement.instance` tidied into a plain line comment. Nothing the mod registers should change: the same items, block, entity ids, spawns and recipes on load, in the same order.

Today preInit builds each element (`mcreator_gel`, `mcreator_borealWood`, through `mcreator_binOpener`) with its own `add` call and then runs `preInit(event)` on every element. The existing comment says why construction happens there. The elements are created while the mod loads, so the items their static initialisers register get the mod's domain. That rules out the tidier-looking choice of filling the list in a static field initializer. It would run at class load, outside preInit, and could lose that domain. So I keep construction inside preInit and only collapse the calls into one `addAll` over `Arrays.asList(...)`, which means importing `java.util.Arrays`.

Java evaluates the constructor arguments left to right, so construction order and list order stay exactly as before. That matters because entity registration probably assigns ids in the order elements run. The `forEach` that calls each element's `preInit` is untouched. The Javadoc-style block on `ModElement.instance` becomes a single `//` comment with the same text. This is purely cosmetic.

A load test should pin down that nothing moved. It should check the sorted registry names of items and the block, the entity id map (blueslime=4, boomerang=9, greenslime=2, sand=7), the plains ambient spawn entries, and the recipe keys r1 to r3. On the client it should also check the inventory models.